On a forum post's detail screen, an author who holds medals should show their name and medal images together in one row under the post title. Nothing currently checks this, so a layout regression could hide the name or collapse the medals to nothing without anyone noticing. I want that behaviour covered by a test, so authors' medals stay visible beside their names.

ForumDetailTest already opens the post "fp1" by its route and waits for the author's name, and it has a case for a missing post. None of its cases give the author any medals, so the row that holds the name and the medal images is never exercised with real content. Before opening the activity, I give the first stored forum post's apiSimpleUserVO a medalImgUrls array holding one image URL served by the test server. Then I reuse openPost with the author "湖畔摄影" and look up the row view by R.id.textWithImageAuthor.

The test should check two things. The row must contain the author's name. Its second child must be an ImageView that is shown and has a height greater than zero after layout. The height check matters because an image that loads but is laid out at zero height would still count as present while nothing appears on screen. Taking the child at index 1 assumes the name comes first in the row and the medals follow. That probably matches how the row is built, but it needs a look. The test needs imports for JsonArray and ImageView. I change no production code, because this is only coverage for the existing layout.